The list models, SAColleageVideoPlayModel among them, declare their RecyclerView item bindings through a type named xd.e_2 and its factory g, whose meaning is unclear. They should use the binding-collection-adapter library's own item binding type directly, so the code is readable and consistent across models.

Today SAColleageVideoPlayModel exposes itemBinding as an e_2 built with e_2.g(223, R.layout.item_sa_colleage_video_play). The same pattern sits in WeekForecastModel, CommonListModel, the Ass* models, TMCModel, the MEList and MEExplains models, PTETrainModel and others. The name e_2 says nothing about its purpose. It is probably the bindingcollectionadapter2 ItemBinding under an unclear name. The plan is to declare the field as me.tatarka.bindingcollectionadapter2.ItemBinding and build it with ItemBinding.of. The variable id 223 and the layout resource stay exactly as they are, so the rows should still bind the same item view model to the same layout.

This has to be done across every model that uses e_2 at once, including some not in view. It also needs a check that the layouts' binding-adapter attributes accept ItemBinding. Only then can any xd.e_2 type be retired. Some files switch the import, and others use the fully qualified name where that was already the style. A quick test should confirm that each list still inflates its item layout with the view model bound to id 223.